The NBO payment screen no longer lines up with the package-purchase request, the wallet-to-person request and the NBO purchase analytics call, whose parameter names have been renamed. Its named arguments still use the old names, so the screen won't build, and buying an NBO package (by package purchase or by wallet transfer) is blocked. The screen should send exactly the same values as before, now bound to the current parameter names.

In NBOPayment, the package purchase builds an NboPackageRequest with named arguments mccmcode, cgi, geolocation, type and idPackage. The wallet path builds a WalletToPersonRequest with cgi, geolocation, mtrAmount, trxType and receiverMsisdn. The result handler calls NboAnalytic.sendPurchaseNBO with transactionId, balance, mediumName, mediumNameExt and isSuccess. Those declarations probably now use different parameter names, much like the game-token request and the dialog binding elsewhere, so each of those named arguments, though not msisdn or pin, has to be remapped. I'm mapping by meaning, not by position: mccmName goes to productCode, the CGI and location go to dealerCGI and dealerGPS, the "ID"/"id" literal goes to language, the NBO id goes to offerId, the price goes to denom, and the target msisdn goes to msisdn. For analytics the mapping is trxId, dompulAmount, source, inputMethod and status.

I'm keeping named arguments rather than switching to positional ones. Several of these are same-typed strings, and positional calls would let a swap compile without complaint. The values must not change. The uppercase "ID" and lowercase "id" stay exactly as they are, the nullable price still goes through orZero, and a null transaction id still becomes an empty string. A test should check that each request serializes the right value under each field, especially the location versus CGI strings. It should also check that the analytics event carries the transaction id, balance, source and input method in the right slots.